The scroll listener that shows or hides the discover screen's back-to-top button has a class name, DiscoverFragment$mRecyclerScrollListener$1, that is unclear and awkward to read or reference. It should get a plain, descriptive name, with every reference updated and its behaviour unchanged.

The listener is a RecyclerView.OnScrollListener that holds the DiscoverFragment. On each onScrolled it posts a CommandRunnable with code 2, itself, and the fragment. When that runnable runs it calls the static handleScroll, which makes backTopBtn visible once the LinearLayoutManager's first visible item position is above 2 and hides it otherwise. The only problem is the name: the dollar-separated form is unclear, hard to search for, and says nothing about what the class does. I'll call it BackTopScrollListener, matching the fragment's IBackTop role and the button it controls.

This is a pure rename with no logic change. Three places need updating: the class itself (declaration, constructor and handleScroll parameter), the addOnScrollListener call in DiscoverFragment, and in CommandRunnable both the import and the cast plus static call in case 2. The cast matters most, because if it is missed the code stops compiling. I'll also search the project for any other use of the old name. A test should check that scrolling past position 2 shows the button and scrolling back hides it.